The entrance check in MyPageTest fails to tap the right "收藏", "浏览历史" or "草稿箱" entry once thread pages are opened earlier in the test, since those pages show words of their own. The test should tap the entry in the main screen's drawer, so it checks the right lists.

The loop over entrances calls Screens.find with the main activity and the label, then asks nextStarted(main) which activity opened and checks that its texts contain both expected titles. Earlier in this test, thread pages were opened, and they show words of their own. The activity-level lookup probably does not pin the search to the main window's drawer, so it can land on the wrong view or on one that opens nothing from main. I want the search rooted explicitly at main.getWindow().getDecorView(), where the drawer lives. That needs the view-taking find in Screens, which is private today, to become package-visible. I prefer that to a new drawer-only helper, which would duplicate the tree walk.

In the same test helpers, dragUp puts its finger at half the list's height. When a list has only a few rows, that point can fall below the last row. It should press at the middle or just above the last child's bottom, whichever is higher. The test should then show that each of the three entrances, tapped from the drawer, opens a screen listing both expected titles.